The test for the "test user" dialog sets up its low-privilege user by reaching into the stub backend's Store with reflection. It calls a private User constructor and puts the user into the company's map by hand, then signs in through the login screen step by step. This is fragile: it breaks whenever the stub's User class or its storage changes, and it repeats login steps the shared helpers already cover. The test should use an ordinary cashier account that the stub backend provides. It should still prove that a user without the right is refused and that a manager's credentials let them through.

Today `managerLetsClerkIntoSalesReport` works in several steps. It calls `addUser`, which gets `Store.User`'s four-argument declared constructor, makes it accessible, builds a "clerk" user with role "temp", and puts it into `store.companies.get(Store.COMPANY_ID).users` under the store lock. The test then navigates to the login fragment, types the name and password, clicks login, and waits for the calculator with role `temp`. Next it opens the export menu and immediately looks up the `test_user_dialog` fragment. It checks that the clerk's own login gets the "no right" toast, and that the admin password lands on `salesReportFragment` with a "role" argument of "admin". The reflection couples the test to Store internals, and the method has to declare `ReflectiveOperationException`.

I want the stub backend's seed data to carry a regular cashier whose role is `Role.user`, exposed as `Store.CASHIER_NAME` and `Store.CASHIER_PASSWORD`, so the test can just log in. `TestApp.logInWaitingForApiKey` already handles the login flow, as the fiscal tests show, so I use it and drop the hand-written typing and clicking. I would rather not keep the reflection helper and only rename it, because the point is to stop mutating Store from tests. The other tests are moving the same way: the custom receipt test reads `receiptTemplate` from the backend company instead of setting its own. The seed cashier needs a right the dialog gates, and stock looks like the natural one. So I switch from the export menu to `menu_inventory` and expect `R.id.inventory` after the manager approves. Whether a `user` role really lacks the stock right in the client's rights mapping still needs a check. I also assert the role right after login, so a change to the seed fails clearly here instead of as a confusing dialog failure.

One edge case is timing. The old code assumed the dialog was already attached when the drawer item returned. The fragment transaction may well be posted, so I wait until `findFragmentByTag("test_user_dialog")` is non-null before using it. With the reflective helper gone, the `Constructor` and `UUID` imports go too, along with the `throws` clause.

On the Store side, the cashier has to be seeded in the default company, with name and password constants the test can reference. The test should pin down several things. The cashier is logged in as `Role.user`. Entering the cashier's own credentials in the dialog shows `dialog_test_user_no_right` and leaves the dialog added. Entering the admin password moves to the inventory destination, and that fragment's "role" argument is "admin".